In the rabbit wallpaper engine, the array holding the falling-petal animation frames is named as if it held sparkle frames, even though it is loaded from the petal drawables and drawn for the petals. The constructor's parameter is also oddly named `service2`. Anyone reading or changing the petal code has to work out that "sparkle" really means "petal", and could confuse this array with the separate sparkle bitmap field. Please rename these so the code says what it does, with the wallpaper looking and behaving exactly as it does now.

The engine keeps several bitmap fields on one declaration: `background`, `frontFrames`, `backFrames`, `cloudBitmaps`, `sparkleBitmap` and `sparkleFrames`. `sparkleFrames` is sized to nine, filled from `R.drawable.petal_01+i`, and used in the draw routine through `petalSprite[i]`. That draw code sits next to `petalPositions`, `petalAlpha` and `petalRotation`. Only this array still uses the word "sparkle". Next to it is `sparkleBitmap`, a different field, so the shared prefix suggests the two belong together when the array actually belongs to the petal state.

The fix is a rename of `sparkleFrames` to `petalFrames`. It matches the drawable names and the `petal*` arrays that index into it. I leave `sparkleBitmap` as it is. It is a single bitmap, not part of the frame array, and whether it is still used or should be renamed or removed needs a separate look. Mixing that in here would make a naming change harder to review. I also considered keeping the name and adding a comment. A comment would not stop the next reader from reaching for the wrong field, and the array is used in only a handful of places, so the rename costs little.

Every use has to move together. That means the field declaration, the allocation of nine entries in the load path, the decode loop bound and assignment, and the release path that recycles each non-null entry and then sets the field to null. It also means the `drawBitmap` call that picks `petalFrames[petalSprite[i]]`. The constructor comment says sprite indices 0..8 must stay below the array length of nine, so it should name the new field too. The field is private, so no other class can refer to it by name.

In the same pass I rename the constructor parameter `service2` to `service`. The "2" suffix carries no meaning. The parameter is used for the enclosing-instance call `service.super()`, the assignment to the `service` field, and `getResources()`. After the rename the parameter shadows the field, which is the usual constructor style. The field assignment already uses `this.service` on the left, so it still stores the parameter. `this.resources` likewise reads from the parameter, which is the same object either way. The enclosing-instance `super` call has to stay the first statement, and renaming it does not affect that.

Edge cases are limited because nothing about behaviour changes. The random sprite index still comes from `random.nextInt(9)`, and the array is still allocated with nine slots. The null checks in the release path are unchanged, so a partial load followed by cleanup behaves the same. If any `sparkleFrames` reference were missed the build would fail, so the compiler catches an incomplete rename. I will still search the file for any remaining `sparkleFrames` or `service2`.

There is no test around rendering that I expect to rely on. The useful checks are that the project compiles, and that on a device or emulator the petals still appear, fade and rotate as before across a load, release and reload cycle. That cycle exercises the allocation, the decode loop, the recycle loop and the null reset under the new name. Any test here should pin down that nine petal frames are loaded and that every sprite index used in drawing stays within that array's bounds.